Opening a blog entry from the menu lists nothing usable. The blog's page of articles comes back from the shop, but it is never turned into articles or kept anywhere. As a result, the list cannot show titles, cannot page further, and tapping an entry has nothing to open. The blog screen should list the blog's articles a page at a time, newest first, and know when more pages exist. Tapping an article should open its own screen showing title, author and content, with a button that opens the article's web page.

Right now this runnable treats kinds 2 and 3 the same way. It unwraps the Storefront answer, reports a failure under "Shopify"/"query" when the answer is missing or flagged as an error, and hands the raw data on. The only difference is the callback type: kind 2 calls a ResultCallback2 with ok and data, and kind 3 calls a plain ResultCallback with the same pair. For the blog request, the raw data is just the query root. Whoever receives it would have to dig through node, Blog, articles and edges itself. Nothing stores the articles either, so the article screen has no way to find one by id later.

I want kind 3 to own that work and stop being a generic pass-through. From the answer's data it reads the node as a blog (the q() accessor on the query root, a name whose meaning is unclear beyond that) and takes its "articles" connection. It walks the edges and builds one Blog record per node. Each record gets the id, title, content, author and "onlineStoreUrl", and I keep the last edge's cursor for the next request. It also reads hasNextPage from pageInfo. The page then goes through RealmStore.fetchItemsAsync, and only after storing does it call the callback with ok, the page, the cursor after the last article, and whether a next page exists. Storing first matters because the detail activity will look the article up by the id passed in the intent. Handing on the list right away and storing lazily would risk opening an article before it is stored.

I could leave kind 3 generic and do the parsing in CommonBlogFragment. That would still mean the fragment reaching into Storefront response classes, and storing from a UI callback. Keeping the parse next to the other answer handling in this runnable matches how kind 4 already loads answers into a list. Kind 2 keeps its behavior, with the branch on kind gone since it is now the only one taking that path. I still need to check that nothing else posts kind 3 expecting the old pass-through.

For edge cases: a missing answer, an error answer, a node that is not a blog, or a blog without an articles connection all end up with articles being null. Each of those is reported as a failed "getBlogArticles" request and answered with false alone. An empty edges list gives an empty page with a null cursor, and hasNextPage still comes from pageInfo.

Alongside this I need RealmStore.findBlogById. BlogArticleDetailActivity needs an onCreate that loads the article by the "articleId" extra, finishes if the article is missing, and fills in title, author and HTML content, with the web button wired to a click dispatcher. In CommonBlogFragment, rows should show the article's title and open the detail screen on click, and the first page should load when the view is created if the list is empty and nothing is loading. The fragment's page callback probably has to accept the four-value result.

A test should open the blog entry from the home tabbar, wait for two articles, and assert there is no next page. Clicking the first row should start the detail screen with the expected article id. The detail screen should show title, author and content in that order. Its web button should open the article's online store address.